On the followed-doctors list, tapping the action button on a row does nothing. The button should work again: when it reads "问医生" it opens that doctor's page, and with any other text it opens notes and closes the list. Without this, users cannot reach a doctor from their follow list.

`initAdapter` registers only `R.id.tv_follow_chat` with `addChildClickViewIds`. The `setOnItemChildClickListener` only fires for views whose ids are registered. The action button in `item_follow_doctor` is probably `btn_item_follow_operation`, so the tap never reaches the listener. The listener itself looks fine: it casts the view, reads the shown text and routes on whether it is "问医生".

I could rename the view in the layout back to `tv_follow_chat`. However, `FollowAdapter` probably binds the button's text through `btn_item_follow_operation`, and I still need to check that. Registering the real id keeps the layout and adapter as they are. I also need to confirm that the button is a `TextView` subclass so the cast still holds, and update the comment so it names the registered id.

A test should open the follow screen, tap the button on a row showing "问医生", and assert that `DoctorActivity` starts. A second case should tap a button with other text and check that notes open and the screen finishes.